The VerifyContractViewModel factory, along with the other view-model factories and members injectors, still takes its dependencies through a project-specific Provider2 type. Its import comes from a package named providers in some files and inject in others. The factories should instead accept the standard javax.inject Provider, so they match what Dagger expects and callers pass one consistent provider type everywhere.

Right now VerifyContractViewModel_Factory imports providers.Provider2 and uses it for three things. These are the repProvider, resourcesProvider and baseEventRepoProvider fields, the constructor parameters, and the static create method. Its get() asks each provider again and builds a new instance. The Provider2 import is inconsistent across the codebase: some factories import it from providers and AddressViewModel_Factory imports it from inject. That points to a wrapper nobody treats as the single source of truth. The cleanest fix is to switch every field and parameter to javax.inject.Provider, which is the type Dagger's Factory and MembersInjector plumbing is built around. I keep the raw, ungenerified form here to match how this file already declares them, and I leave the get() body alone.

The same swap has to happen together in CustomerViewModel_Factory, AddressViewModel_Factory, SavedCardsViewModel_Factory, FindStoreViewModel_MembersInjector and the remaining factories. Once that is done, any callers that build Provider2 instances still need a look. If Provider2 loses its last user, it can probably be deleted. A compile-level test should confirm that create() accepts plain javax.inject Provider instances and that get() still returns a fresh view model on each call.